The action-table activation step (the wrong-PIN authorization screen) emits only Unit events. The PIN form cannot tell which action the user took there, and it expects to reach these events by the name it writes them under. The step should carry real activation actions, so the form can react to each one.

The step subclass inside ActivationStep keeps its events in an `action` holder typed ReadOnlyStateHolder<Unit>. Its companion factory passes an `eventState` parameter of that same Unit type. A Unit event only signals that something happened. The PIN form that drives this screen needs to know which ActivationAction was triggered. So I am changing both the constructor property and the factory parameter to ReadOnlyStateHolder<ActivationAction>.

The form reads the step's events as `eventState`, not as `action`. I could rename the property, but `action` may be referenced elsewhere and still needs a look. So I am adding a read-only `eventState` getter that returns `action`. This keeps the existing name and gives the form the one it uses. The `details` and `parent` overrides stay as they are. Any caller that builds this step with a Unit holder must now supply an ActivationAction holder. A test should check that an action emitted through `action` reaches a reader of `eventState` unchanged.